The thread helper that SocketClient and many other classes use to post work to the UI thread, run work on the IO scheduler, run it after a delay, and unsubscribe is called ThreadUtils2. It sits right next to ThreadUtils, and the "2" says nothing about how the two differ. Readers have to open both classes to learn which one returns Rx subscriptions and which works with futures and the main handler. The helper should get a name that says it is the Rx-based one, and every caller should use that name. No threading behaviour should change.

SocketClient mixes both helpers. ThreadUtils2 unsubscribes mChatSubscription in refreshChatServer, posts clearStickyEvents, reconnectFromApp and ack callbacks to the UI thread, and schedules refreshChatServer after 1000L on the IO side. It returns a value that is stored in mLoginSubscription. ThreadUtils does the cancelFuture for mHeartbeatFuture in shutDown. Elsewhere it supplies getMainHandler. So the split is real: one class wraps RxJava Subscriptions and Schedulers, and the other wraps futures and Handlers. The name ThreadUtils2 hides that split, which is why I want to rename it to RxThreadUtils.

I am renaming rather than folding the Rx methods into ThreadUtils. Merging would put two cancellation models in one class. Callers like shutDown, which cancel a future and unsubscribe a subscription side by side, would get harder to read. I also won't keep ThreadUtils2 as a deprecated alias, because the callers appear to live inside the project and can all move at once. SocketClient has seven call sites to switch. The same mechanical change covers PreviewImageLoader, ToastUtils, GroupChatManager, AppContext, ConfigManager, UserMainFragment, AbsImageUploadService, RecordRunnable and Updater. Updater uses the overloads that take an Observable.Transformer, and those have to keep their signatures. I still need to check how SocketClient gets the class, whether by import or by being in the same package. Any explicit imports of the old name must be updated too, as they are in AppContext, UserMainFragment, AbsImageUploadService and RecordRunnable.

Nothing about scheduling should change. The 1000L delay, the 2500 and 6000 ms delays noted in comments elsewhere, and which thread each runnable lands on all stay as they are. A test should confirm that the project builds with no ThreadUtils2 references left. Any existing tests for SocketClient.shutDown and the login-event path should still pass, showing that the subscriptions are still unsubscribed and refreshChatServer still runs after the delay.